The nested listener interface in StartFragment is declared in lower camel case, `otherLoginListener`, which breaks Java naming conventions for types. Its name also matches the field that holds it, which is confusing. The type should follow upper camel case so the code reads clearly and stays consistent with the rest of the codebase.

StartFragment declares a nested interface `otherLoginListener` with one method, `onGoogleOrFacebookLoginListener(String type)`. It also keeps a private field of that type, and that field is named `otherLoginListener` too. Because the type and the field share a name, a reader cannot easily tell type from variable, even though `setOtherLoginListener` qualifies its parameter type as `StartFragment.otherLoginListener` where the bare name would also compile. I rename the interface to `OtherLoginListener`. The field and the setter parameter keep their lower camel case names, since those are variables and already follow convention. Renaming the field would not fix the type name.

Every place that names the type needs the same update. StartActivity implements `StartFragment.otherLoginListener`, so that clause becomes `StartFragment.OtherLoginListener`. Other implementers or casts probably exist and need a project-wide search. Behaviour does not change. The main check is that the project compiles and that the Google/Facebook login callback still reaches StartActivity.